SettingsTextContent, the restart body for single-text composables, is written against classes that are not the real Kotlin stdlib and Jetpack Compose ones: `lang.Unit`, `runtime.Composer`, `runtime.ComposerKt`, `jvm.ArityLambda` and `functions.Function2`. Because of this it cannot build or link against the real Kotlin and Compose libraries the project uses. Sibling restart lambdas are being moved onto those libraries, and this class needs the same treatment. Its behaviour must not change: the same renderer is chosen for each kind, and recomposition is still forced.

Today the class extends `jvm.ArityLambda` and implements `functions.Function2`. Its invoke reads the second argument as a `Number` and switches on `kind`. Kind 0 goes to `AppUtils.TitleText`, 1 to `app.ui.support.AppUtils.renderSplitTitle`, 2 to `UiUtils.TitleHeader`, and anything else to `ComposeHelpers.IconifyIcon`. Each renderer receives `ComposerKt.updateChangedFlags(this.$$changed | 1)`, the composer and `$text`, and invoke then returns `Unit.INSTANCE`. The logic is fine. The problem is that every framework reference points at a package that is not the real one, so nothing resolves against the Kotlin and Compose runtimes.

I will point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. `updateChangedFlags` is not on a `ComposerKt` in the Compose runtime; it lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I will call it fully qualified, as the sibling lambdas being updated alongside this one do. I will also import `ComposablesKt` to match those siblings, though this class probably does not use it. I considered adding small shim classes under the old package names, but that would hide the mismatch instead of fixing it, and the rest of the codebase is moving to the real types.

The dispatch and the forced low bit must stay exactly as they are. I still need to check that the four renderers now declare the androidx `Composer` parameter, or the calls will not type-check. I also need to confirm the constructor passes arity 2 to `Lambda`'s int constructor. A test should invoke the lambda once per kind, including one value above 2. It should check that the expected renderer receives `$text`, that the changed flags it gets have bit 0 set, and that the return value is `kotlin.Unit.INSTANCE`.